On the video communication contacts screen, switching the contact type through the 全部 dropdown (for example to 网格员) brings up a loading dialog while the contact tree reloads. The tree does come back, but the loading dialog stays on screen and blocks the user. Once the tree's first level has loaded, the loading dialog should close. This needs a regression test that drives the real flow (log in, open 视频通讯, switch the type) so the dialog cannot get stuck again.

In PeopleChooseFromLiveFragment, dismissDialog only dismisses the fragment's own dialog field when it is non-null and showing. It overrides a method of BaseFragment, and it never calls super. The loading dialog that appears when the type is switched is probably shown through the base class. If so, the override hides the base dismissal, and that dialog is never closed once the tree arrives. That fits the symptom: the tree reloads but the spinner stays.

The narrowest fix is to call super.dismissDialog() at the start of the override and keep the local dialog handling as it is, so both dialogs get closed. Another option is to route the load through the fragment's own dialog field. That would change how loading is shown and would need more checking, because BaseFragment's dialog handling still needs a look. Calling super is probably harmless when the base has nothing to dismiss, but I should check that its implementation handles that case.

The test goes in VideoCallTest, because that class already drives these screens against GridServerRule. It logs in, taps 视频通讯, opens the started VideoCommunicationActivity, and waits for 城东街道 to appear so the first load is complete. Then it taps 全部 and picks 网格员 from the latest popup window's ListView. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and waits until the TabLayout has exactly one tab, meaning the tree's first level is back. Finally it asserts the dialog is no longer showing. Checking that the dialog is showing first matters, so the test cannot pass when no dialog ever appeared.